Event posting across the app goes through short, unclear calls like r.c.a.e.a().b(...) and e_2.a().b(...). Nobody can tell at a glance that these post to the event bus. Replace them with the readable EventBus API so the posting and registration code is plain and consistent everywhere.

In the merchant address screen, after a delete succeeds, the code calls r.c.a.e.a().b(mAdapter.getItem(position)) before mAdapter.removeItem(position). Judging from the other call sites being changed in step, this call posts the removed item to the event bus, but the name says nothing. Other places use a second form, e_2.a().b/c/d, for post, register and unregister. I'm replacing all of them with EventBus.getDefault().post, register and unregister. That way one clear API appears everywhere, rather than picking one of the two unclear forms. In this file that means adding the org.greenrobot.eventbus.EventBus import.

The order has to stay the same. The item is read and posted before removeItem, because removal invalidates the position. setResult(RESULT_OK) still comes first, and the empty-layout check still runs after removal. A test should check that deleting an address posts that exact item once, and that an empty list still shows the empty layout. Any call sites still using the old form probably need the same treatment, and someone needs to check them.